The translation callback no longer compiles. It still posts its success and error results through the feed details screen's field `handler`, but that screen's Handler is now named `mHandler`. Translation results need to reach the UI again, on the same delayed path as before.

Today TranslationCallback's onSuccess and onError never touch views directly. Each one posts a runnable to feedDetailsView.handler with a 500 ms delay: TranslationSuccessRunnable carries the result, and TranslationErrorRunnable handles the failure. That runnable then makes all the feed and view changes. The owning screen's Handler field is probably being renamed to mHandler as part of the wider refactor of the feed screens, so the old reference breaks.

The smallest fix is to point both postDelayed calls at mHandler. I also need to update the comment that names the field. I don't want to keep a second alias field on the screen, because two names for one Handler invite drift. The 500 ms delay and the runnables stay as they are. I still need to check any other callers of feedDetailsView.handler. A test should confirm that both the success and error paths post exactly one runnable to mHandler, and that views are updated only when it runs.